The cart screen misbehaves in a few cases. With an empty cart, the app seems to keep asking the server for the cart after it has shown "Total: €0" instead of loading it once. When the cart fails to load at a store that takes payments, tapping Try again does not fetch the cart again, so the customer stays stuck. If the server reports that the store is closed before any cart has been loaded, the message never reaches the customer. Each case should behave sensibly and be covered by a test in the cart tests.

Looking at the presenter's failure path, the STORE_CLOSED branch calls view.showStoreClosed(order.store) and assumes order is already loaded, as its own comment says. If the closed-store answer arrives first, order is null and this path cannot work. The fix is to take that branch only when order is non-null and otherwise let the error go through the normal error display, which should show the server's message text. onStoreChanged has a similar gap when an event comes from the cached order before anything is shown. In the order details fragment, retry() only calls getPresenter().showEmptyState() and never calls loadOrder() again, so Try again cannot recover. The holder fragment's back handling calls reloadOrder() even when nothing was popped. That is probably why an empty cart gets fetched again. Moving the reload inside the branch that actually pops the back stack should stop it.

I prefer targeted guards over making the presenter keep a placeholder order, because a fake order VO would leak into showOrder and the store handling. With retry() calling loadOrder(), a late load error can arrive after the screen is gone, so the error callback should return early when the view is not ready. For the same reason, the holder fragment should unregister the presenter's order status listener in onDestroy, and only if it is still the registered listener for that order, so a newer screen's listener is not dropped.

The cart tests should check three things. First, after opening an empty cart and seeing "Total: €0", the backend request count does not change over the next second. Second, at a store set to take payments, a GetOrderDetails that fails once shows the try-again button, and pressing it brings up "1 × Margherita". Third, calling the presenter's onFailure with a STORE_CLOSED error container before any cart exists shows "The store is closed".